When the dashboard becomes visible, the session countdown timer restarts its full duration from inside the current tick callback. The restart should happen once, and only after the current tick has finished. If the dashboard is still loading when that happens, the timer should stay stopped.

In the tick handling of SessionCountDownTimer, when DashboardFactory.visible is set, the code calls timerLiveData.resetTimer() and then clears the flag. Right after that, if DashboardFactory.loading is true, it calls stopTimer(). Because the reset runs synchronously inside the CountDownTimer callback, restarting the full duration while the timer is still mid-tick probably conflicts with the tick's own bookkeeping. I want to defer the reset until the callback has returned.

My plan is to clear the flag first, so later ticks cannot queue the reset again. Then I post the reset to a Handler on Looper.myLooper(), capturing timerLiveData in a local. Since the reset now runs after the synchronous loading check, the posted task has to check DashboardFactory.loading again and stop the timer, or a deferred reset would undo that stop. One edge case still needs a look: myLooper() returns null on a thread without a looper, so I should confirm this callback always runs on a looper thread. A test should confirm three things: the reset happens once per visible transition and after the tick returns, and a loading dashboard leaves the timer stopped.